The rewards cup code uses cryptic one-letter parameter names (c, r, f, t, ctx), and the method that stores a Context is named prepareCallback even though it only sets the context. Parameters should carry descriptive names, and the setter's name should match what it does, so the code is easier to read and maintain.

In RewardsStarAdapter, the setters setStarCount, setNewStarCount and setIsGold take parameters named c, c and r and assign them to fields. drawSprites takes a RewardsCupGdx named c, and its javadoc also says c. None of these names tell the reader anything. I will name each parameter after the field it sets and use this. for the assignment. I will call the RewardsCupGdx argument cupGdx, and make RewardsCup.drawSprites use the same name instead of ctx. The loop over the first starCount slots, which skips null sprites, does not change.

The same cleanup applies elsewhere. RewardsStarType's constructor gets fileName and type. createStars gets context instead of c. prepareCallback only assigns the context, so I am renaming it setContext. That is a public rename, so RewardsCupFragment and the RewardsCupTest call site must switch to setContext. I should also search for any other callers. The change has no behaviour effect, so the existing star-building test should still pass unchanged apart from that call.